The item click callback in the live list screen names its adapter index `i`, and some other listener callbacks in the app use the same single-letter name. The index should be named `position`, so the code says what the value is and reads the same across the app's adapter and pager callbacks.

In `MyLiveActivity`, the `OnItemClickListener` passed to `LiveInfoListAdapter` takes `int i`. It uses that index to fetch `mAdapter.getData().get(i)` and passes the parsed id to `LiveIntroductionActivity.start`. The name `i` hides that this is the clicked item's adapter position. I am renaming the parameter to `position`, which matches what `BaseQuickAdapter` hands in. The same cleanup goes into `MyAttentionActivity`'s item click and `InvitationActivity`'s `onPageSelected`, so these callbacks follow one convention.

This is a rename only. The method signature stays the same apart from the parameter name, so the override still binds, and the `Integer.valueOf(...getId())` lookup keeps its current behaviour. Every use inside the method body has to change together, or the code will not compile. No new test is needed. Existing behaviour should hold: clicking a row still opens the introduction for that row's id.